When the delivery date of a batch is changed at the workstation, a closed client delivery note that was weighed has its net weight rebooked into the weighing history on the new date. Today that net weight is added once for every line on the note. A note with two lines and 100 kg of soil weight ends up recording 200 kg. The weighing history should get the note's net weight exactly once on the new date, however many lines the note has, so that weighing figures and anything billed from them stay correct.

In the code that moves notes to a new delivery date, each note's lines are walked one at a time with an index j. Inside that loop, each line updates the delivery history. Then comes a weighing check: if the note has a weighing category above zero and a non-zero gross weight, it fetches the unique WeighingHistory row for customer, department, distribution point, weighing category, newDate and process business unit, and adds the note's weight to it. The comment above that check already admits the problem: it runs once per note line, so a note with several lines adds its net weight once for each line.

The cause is where the check sits. Gross weight, tare weight and weighing category belong to the note, not to a line, yet the booking happens inside the per-line loop. Nothing in the condition depends on the line, so every line repeats the same addition.

The simplest fix is to run the weighing block only on the first pass, by adding j == 0 to the condition. I could instead move the whole block out of the line loop so it runs once per note. That is probably cleaner in the long run, but the block uses dp, newDate and the store call the way the loop body sets them up, and I would rather not reshuffle that code while fixing a count. Guarding on j == 0 keeps the lookup and store exactly as they are and only limits how often they run. One edge case follows: a note with no lines never enters the loop, so it books no weight. That was also true before, since the check sat inside the same loop, so behaviour for such notes does not change. The comment has to be rewritten to describe the new rule, that the weight is booked once with the first line.

I should also consider whether anything removes the weight from the old date. Whatever handles the old date is outside this check, and I am not touching it. The test will only assert on the new date.

The test belongs in PWBJobTest. It should build a realistic case through the server. It uses DeliveryJobData for a customer with a product list, and a ClientPrivatePerson on the customer's first distribution point. It needs a Batch for 2026 week 11 dated 2026-03-09, with a batch number from getNextAvailableBatchNumber. The note and its lines are easiest to write with BillingSql inserts. The note is closed, gross 120.5 and tare 20.5, with the weighing category of the first product. There is one line per product in the customer's product list, each scanned out and in with quantity 2. With at least two products the note has several lines, which is the case that failed. The test then calls updateDelDateInBatch with 20260311. It reads SOILWEIGHT from WEIGHINGHISTORY for the customer on 2026-03-11 and expects exactly one row holding 100.0.

That assertion pins two things: that exactly one history row exists for the new date, and that it holds the net weight, gross minus tare, not a multiple of it. For the test to prove anything, it needs the customer's product list to have at least two entries. Otherwise it passes even without the fix, so I should check what DeliveryJobData sets up. The new imports are DeliveryJobData, BillingSql and java.util.List.